The settings top bar puts the full settings body directly under the back-button-and-title row, inside the bar itself. Other top bars in the app, such as the license screen's, put a dashed divider at that spot. The settings screen should match them: the row with the back button and title, then a dashed divider with the same start-only horizontal inset. The title should also use the app's shared font family from the current fonts package, not the old title-specific font. This keeps the top bars looking the same from screen to screen.

Right now SettingsTopBarContent builds a full-width column. Inside it sits a weighted row holding the back button and the title. After both rows are closed, but while the column is still open, it calls SettingsBody.render with a modifier from LayoutUtils.paddingFourSidesDefault. That call passes Dimens.HORIZONTAL_PADDING for the start and mask 14, which clears top, end and bottom, so only the start padding applies. The result is that the whole settings body is drawn as part of the top bar. That does not match the other top bars. LicenseTopBarContent and AdScreen are moving to CouponFieldKt.DashedDivider at the matching spot.

The simplest fix is to swap the SettingsBody.render call for CouponFieldKt.DashedDivider. I keep the same graphics argument, the same padded modifier and the same trailing 56. The divider then sits exactly where the body was and keeps the start-only inset. I could build a new separator inside this file, but reusing DashedDivider keeps every top bar drawing the same thing. It is already what the license bar uses. I still need to check that DashedDivider accepts this graphics object as its first parameter, and that the 56 flags value suits its parameter count. Those flags were set up for SettingsBody.render. The composer group calls before and after the call stay balanced, because I am only changing the one emitted call.

The font import moves from db.AppFonts to fonts.AppFonts, which fits the package reorganisation happening across the project. The title's font family changes from titleFamily() to family(). I should confirm that fonts.AppFonts has family() and that it gives a suitable face for the 26 sp, -1 sp letter-spaced title. The title still passes TextWeight.TITLE, so the weight stays separate from the family. The settingsui.SettingsBody import goes away. I also update the class Javadoc and the inline comments to say "divider" instead of "settings body". After this the settings body no longer renders here, so I need to check that the settings screen's main content still renders it somewhere else, or that content will vanish.

A test should check that the settings top bar composes the back button, then the title, then a dashed divider inset by HORIZONTAL_PADDING at the start only. It should also check that the settings body appears exactly once on the screen, outside the top bar.